Futures and options order requests built by the shared order builder never carry the position type (倉別). A screen can hold it on the order, but the builder drops it, so it never reaches the server. Orders that need a specific position type, such as a day-trade or a closing position, cannot be expressed. The built request should pass it along as the POS field.

Right now `RequestBuilder.order` builds a fixed array of field name/value pairs: the common fields, then EXCH, CREDIT, MT, TRIGGER, TIF, TPWD, CERTSN, DATA and SIGN, then the futures/options fields MONTH, STRIKE, CP and the second-leg BS2, MONTH2, STRIKE2, CP2. It appends the caller's `extra` pairs after that. There is no pair for the position type, so whatever a screen puts on the `OrderRequest` is lost. I want to add "POS" reading `order.get("PositionType")` at the end of the fixed list, next to the other futures fields. That matches how Bs2, Month2 and the rest are read. I could make every caller pass POS through `extra`, but that duplicates the mapping in each caller. Putting it in the common list makes it consistent.

I use a single key here rather than `first(...)` with aliases, because I only know of one name for it. The value is whatever the screen has already mapped, so I do no translation here. When the key is absent the value is null, and it should be dropped the same way the other optional fields probably are; that needs a check. The javadoc gets a line describing POS. The screens that set PositionType still need a look. A test should assert that POS appears with the supplied value and is absent or empty when it is not set.